ViewInvalidator is tied to one specific action bar listener class and ignores the view it is given. Each frame, it reaches into that class's internals to redraw a parent. It should work with any view-property-animator update listener and pass each animation frame, together with the animated view, to that listener.

Right now ViewInvalidator takes a listener of the unclearly named type g$c plus a View, but it drops the View. In onAnimationUpdate it casts its host field to g$c and goes through this$0.d.getParent() to invalidate that parent. So the class only works with that one listener, the constructor's view argument does nothing, and the field is declared as a ViewHost even though it always holds a g$c. I want to type the field and constructor parameter as androidx's ViewPropertyAnimatorUpdateListener, keep the view in a field, and have each frame call host.onAnimationUpdate(view).

The action bar's redraw of its container's parent then belongs in that listener's own onAnimationUpdate. I still need to check that the g$c listener implements ViewPropertyAnimatorUpdateListener and does this invalidation, because otherwise the action bar stops redrawing. I also need to find every caller that constructs ViewInvalidator and anything that reads the host field, since its type changes. A test should confirm that onAnimationUpdate passes exactly the constructor's view to the listener on every frame.